The knee examination list screen carries leftovers that make it confusing to maintain. Its add button field is named as if it belonged to the neck exam screen, even though it is bound to the knee add button. The login redirect uses an odd variable name. The result handler contains a pointless equality call on a freshly built list. None of this changes behaviour, but it misleads readers. The screen should read cleanly and match the naming the other screens use, with no change to what users see.

The Knee_exam_list activity keeps its add button in a field called Add_neck_fab. That field is bound with findViewById to R.id.Add_Knee_fab, opens Add_Knee_Exam on click, and is hidden or shown with Graph_Fab in the RecyclerView scroll listener depending on whether dy is positive. The name is probably a copy-paste leftover from a neck screen, and it suggests the wrong exam to anyone reading the scroll logic. I will rename it to Add_Knee_fab so it matches its view id. It is a plain field of this activity, so the rename only touches the declaration, the binding, the click listener setup and the two scroll-listener calls. I should still search the project for any outside reference to it.

Two smaller cleanups belong with it. The redirect to LoginActivity, used when isLoggedIn is not true, builds intent2; plain intent matches the click listener here and the Profile logout. In onPostExecute, the line data.equals(null) on the new ArrayList does nothing, since its result is thrown away. I am removing the same line from AboutUs, so dropping it here keeps the two consistent. I am leaving the parsing loop and the rest of the handler alone.

This is a behaviour-neutral refactor, so there is no new logic to test. The checks that matter are that the screen still compiles and that the knee add button still opens Add_Knee_Exam. Both buttons should still hide on downward scroll and reappear otherwise, and a logged-out user should still land on LoginActivity with this screen finished.